The multiply home fragment code addresses several views through its binding by their layout-id names, for example the loading indicators, the sign, discount and holiday images, the coins, top and VIP rows, the two recycler lists and the subscribe container. The abstract FragmentMultiplyHomeBinding does not expose these views, so those references do not resolve and the screen cannot be built or wired up. The binding should offer each of these views under the name the fragment code already uses, with the type that matches its layout, so the home screen builds and behaves normally.

FragmentMultiplyHomeBinding is an abstract ViewDataBinding that currently publishes its views under its own field names, such as multiplyLoadingTop, all set from constructor parameters. The fragment code expects camel-case names derived from the layout ids: cb_loading, iv_sign, deeplink_loading, iv_christmas, iv_discount, iv_pic, iv_ramadan, iv_recommend, iv_tag_bg, ll_coins, ll_top, ll_vip, recycler_multiply, recycler_process and rl_subscribe. None of those names exist on the class today, which is why those references break.

I could add each one as a constructor parameter, but that means changing the binding's signature and every subclass that calls it. I would also have to work out which existing field, if any, already holds each view. Declaring public final fields that look the view up from getRoot() by its R.id is smaller and self-contained, and it matches how the sibling bindings for the eraser, uncrop and image-to-video screens are being handled. Field initializers run after the ViewDataBinding super constructor has stored the root, so getRoot() is already valid when the lookups run. I am keeping the existing constructor-assigned fields untouched.

The types need care. findViewById is generic, so the declared type becomes an implicit cast. If the layout holds a different class for an id, for instance a plain ImageView where I declare AppCompatImageView, constructing the binding throws. I need to check each id against the layout XML: the CustomLoadingView entries, the AppCompatImageView images, the LinearLayoutCompat rows, the RecyclerViews and the RelativeLayout. If an id is missing from this layout, or sits only in a variant layout, the field is null and callers would fail later. I should also confirm that no new name clashes with an existing field on this class or its subclass. The other bindings changed with this one need the same checks.

A test should inflate the fragment's layout through the binding and assert that every new field is non-null and of the expected class. It should also run the fragment far enough to touch the recycler lists and the loading views, to show the references resolve at runtime and not only at compile time.